In the roq222 menu, when a loaded interstitial ad fails to show (for example, because it sat loaded long enough to expire), tapping a button does nothing. The user is stuck on the menu. The tap should still open the chosen screen, and a dead ad should not block later taps.

Today the FullScreenContentCallback in roq222 only logs in onAdFailedToShowFullScreenContent. The navigation to the clicked screen probably happens in onAdDismissedFullScreenContent. mInterstitialAd stays set after a failed show, so the click handlers keep treating the ad as showable. Each later tap probably tries the same broken ad again, and nothing opens. I will clear mInterstitialAd in the failure callback and then call onAdDismissedFullScreenContent directly. That way a failed show behaves exactly like a close, and I do not duplicate the navigation logic in a second place. I also need to update the field's Javadoc so it says the field is cleared when the ad fails to show.

roq333 and roq444 use the same callback shape and have the same gap, so they get the identical fix and a matching update to their own doc wording. A test should build each menu with Robolectric and idle the main looper past the ad's expiry. It should then click one button and assert two things: the expected screen starts, and mInterstitialAd reads null afterwards.